The call-recording manager has three reliability problems. Right after the singleton is created, the handler may still be null because the looper thread has not started running yet, so early calls that post messages can crash or get dropped. When the speech engine reports an error, recording just stops silently and the app's callback never hears about it. And if the Opus decoder cannot be set up while decoding a recorded file, an unchecked exception escapes into whoever called the decode, including the SDK's file-saved path. Errors should reach the app through its callback, and the manager should be usable as soon as it exists.

The constructor starts `CallLooperThread`, and that thread assigns `handler` inside its `run()` just before `Looper.loop()`. Until then, anything that touches `handler` sees null. The existing comment even says so. My plan is for the constructor to block on a one-shot latch, which the looper thread counts down right after it assigns the handler and before it enters the loop. The wait is short because the thread only has to reach that point. If the waiting thread is interrupted, I restore the interrupt flag instead of throwing. A rarer null is still possible in that case, but I would rather accept it than have construction fail. I also mark `instance` volatile so that a fully built manager, with its handler, is visible across threads. The getInstance logic still needs a look to confirm it relies on that.

For errors, `speechCallback.onError` currently only sets `recording = false`. I want it to forward `code` and `message` to `callback.onRecordError` first, guarded by a null check, because a callback may not be registered. In `decodeRecordedFile`, the `OpusException` catch currently wraps the exception in a `RuntimeException`. That takes down `onFileSaved` in the SDK. I want to log it and report it through `callback.onRecordError`, the same way decoder failures are reported. The comment should then say this instead of describing the rethrow. I am using code 0 and the text "opus decode error" there. Whoever relies on the old exception propagating will now get a callback instead. That is the intended behavior.

Tests should check three things. First, `handler` is non-null as soon as the instance has been returned. Second, a speech engine error results in exactly one `onRecordError` call carrying the same code and message. Third, a failed Opus setup produces an `onRecordError` and no exception. Each error path should also behave correctly when no callback is registered.